The service's listener path into the managed C# side has no test coverage. A C# app never implements the Java listener interfaces itself. It registers generated peer objects, and those hand each callback to native methods on the managed side. The service's tests only check Java-side listeners. A break between the service and those peers, such as a callback not reaching the peer or reaching it with the wrong argument, would go unnoticed until an app was running on the glasses. I want a test proving that connect, touchpad and disconnect events from the service reach the managed side, with the right touchpad event.

Today the service tests bind the service through a controller with the glasses plugged in or not, and send USB attach, detach and permission broadcasts. They collect what happens in plain Java lists and queues, `events` and `touches`. That covers Java listeners. It does not cover what a C# app actually registers: the peer classes `VisionARService_VisionARListenerImplementor` and `VisionARService_TouchpadListenerImplementor` in the `mono.it.zaltanor...` package. Those peers forward each callback to native `n_` methods such as `n_onConnect`, `n_onDisconnect` and `n_onKeyChanged`. Under a plain JVM those natives have no body, so a callback that reaches them would probably just fail, and nothing checks that the service reaches them at all.

My approach is to let Robolectric shadow the peers. I will instrument the `mono.it` package and give each peer a shadow whose `@Implementation` methods stand in for the managed side. Each one pushes what it receives onto a static `BlockingQueue<Object>` named `managed`. Strings work for connect and disconnect. The touchpad shadow stores the `touchpadEvent` itself, so the test can check the value and not only that a call happened. I could instead subclass the peers or wrap them in Java listeners, but then the real peer's forwarding code would never run, and that forwarding is the part I want covered. Shadowing only the native endpoints keeps the peer's own Java code in play. I apply the `@Config` to the single new test so the other tests keep their current setup. A separate peers test takes the same approach for the USB monitor and camera callback peers.

The test clears the queue first, since the queue is static and must not carry anything over from an earlier test. It binds with the glasses plugged in and registers new instances of both peers. It grants permission by broadcast and expects "connect". Then it calls `StartTouchpad`, feeds `ShadowGlasses.touch(0, 0x40)`, and idles the main looper for 100 ms. The touchpad event arrives off the main thread, so I poll with a two-second timeout. The connect and disconnect polls have no timeout, because the broadcasts are delivered when they are sent. If one of them came back null, that would mean the callback went through some other thread, and the test should show that.

On edge cases: the 0x40 byte must map to `touchpadEvent.SWIPE_UP`. I am assuming that mapping from how the existing touch tests feed `ShadowGlasses`, and it still needs a check against them. The detach broadcast must produce exactly one disconnect on the peer. If the service held a stale listener or called the disconnect callback twice, only the first poll would catch it, which is fine for this test.

Five imports have to be added: the two peer classes, and the Robolectric `Config`, `Implementation` and `Implements` annotations. The peer classes must be on the test classpath for this to compile. That probably depends on build changes outside this file, which I still need to confirm.